The map-score use case goes by an unclear name, DraveBex, in the DiaryViewModel constructor and in every view model and helper that calls it. The name says nothing about what the use case does, and readers have to look it up each time. Give it a name that describes its job, mapping scores tagged with an analytics source.

In DiaryViewModel the constructor takes a private draveBexUseCase of type DraveBexUseCase, imported from app.mapscore. The doc comments in the helpers around it describe passing an analytics source to a "map score" use case. The code name doesn't match that description, which is the whole problem. I rename the type to MapScoreUseCase and the property to mapScoreUseCase. In this file that touches only the import and the constructor parameter. Keeping the app.mapscore package means the rename stays purely nominal. ScoreParams and execute keep their shape.

Other files depend on this name. The diary's CheckDraveBex helper calls viewModel.draveBexUseCase, so it becomes CheckMapScore. That helper reaches the property even though it is declared private here, so I still need to check that its access works after the rename. The same rename applies to the recipe, lesson, search, article, goals, profile, swap, shopping-list, weight-history and custom-entry view models and to their checkDraveBex extensions. The DI wiring probably names the type too. Nothing changes at runtime, so the test to rely on is a clean compile, plus any existing tests that construct these view models.